The login screen no longer builds against the project's custom input widgets. Its code reads and writes the phone/email field, the password field and their hints in a property style that those widgets apparently no longer support. Login should compile again and behave exactly as before: the same localized hints, the same trimmed account and empty-account check, and the typed account passed on to the forgotten-password page.

`LoginActivity` sets `loginPhoneEt.hint` and `loginPwdEt.hint`. It reads `loginPhoneEt.phone` for the forgotten-password bundle under the key "PhoneNumber". In `login()` it reads `.phone.trim()` and `.password`. Kotlin's property syntax only works on real Kotlin properties and Java-style getters and setters. These widgets probably declare `getPhone()`, `getPassword()` and `setHint(...)` as plain Kotlin functions, so the property references no longer resolve. I could add real Kotlin properties to the widgets so every caller keeps compiling. But callers elsewhere, such as `ForgetPwdActivity` and `GuardianActivity`, already call `getPhone()` and `getPassword()` directly. Changing the call sites to the explicit method calls matches that usage and leaves the widget API alone.

Behaviour must not change. The account is still trimmed, the `lg_account_empty` toast still fires on an empty account, the password is passed as typed, and the bundle key stays "PhoneNumber". The same breakage probably reaches other screens. `RegisterActivity`, `UpdatePwdActivity`, `GuardianActivity` and `ForgetPwdActivity` use `.code`, `.editTextContent` or `.hint` on the same widgets. The guide activities need similar fixes: `isOnIntercept`, a Float `textSize`, `BaseDialog<*>`, and a positional dialog tag. A test should check three things: an empty account shows the toast, a padded account is trimmed before login, and the forgotten-password intent carries the typed account.